The Robolectric test base lets unbinding a service call onServiceDisconnected, which a real device never does. Because of that, the Smartnova tests take a different path through connection teardown than the app takes on a phone. They should run under the same unbind semantics as a device, so the tests catch real behaviour.

In setUpPhone, SmartnovaTestBase takes the ShadowApplication and grants the location and Bluetooth scan/connect permissions. It also enables the BLE system feature. It leaves Robolectric's default unbind behaviour alone. Under that default, unbindService probably calls onServiceDisconnected on the connection. On Android, onServiceDisconnected only fires when the service process dies unexpectedly. So the activity's disconnect handling probably runs again, or runs a second way, during a normal unbind. That can clear state or hide a missing cleanup path that the app needs on a real phone.

The simplest fix is to set setUnbindServiceCallsOnServiceDisconnected(false) in the base setup, before any test binds. I prefer this over working around the callback in the activity or in single tests. New tests such as the power and config tests, which connect, power on and off, then read and write, inherit device-faithful teardown. A test should check that disconnecting or powering off still resets the configuration to defaults without relying on onServiceDisconnected.